The case summary shows "Second stage" and "Active alerts" labels that come from single flat strings in AppStrings. The second-stage texts and the collapsed alert banner line need structured, localized strings: a grouped second-stage entry and a count-plus-first-alert summary. Every screen that uses these labels must keep showing the same English and Arabic wording.

At present, CaseSummaryHeader and CaseSummaryDetails build their lines by interpolating `strings.secondStage` and `strings.activeAlertsSummary`, and both are plain translated strings. In AppStrings, `secondStage` is turning into a SecondStageStrings group. `activeAlertsSummary` is turning into a lambda that takes a count and the first alert's message and formats the collapsed banner line. If the call sites stay as they are, they will either stop compiling or interpolate a group object or a lambda into the UI text. So the header needs `strings.secondStage.title`. The details line needs `strings.activeAlertsTitle` and `strings.secondStage.title`.

I keep the old name for the formatter and give the plain title a new name. That is how AppStrings is laid out, and it means every plain use has to move to `activeAlertsTitle`. The queue header, the action slot and the label lambda change along with this file. I still need to search for any other user of either field. A test should check that the details line reads "Active alerts: n · … · Second stage: m" in English and shows the matching Arabic labels.